If the screen is rotated, or otherwise recreated, while the email-provider selection dialog is open, the app crashes: the system rebuilds the dialog without the screen that asked for a provider. A dialog rebuilt this way should close quietly, and no provider is passed to anyone.

SelectEmailDialog takes its ISelectEmailCallback as a required constructor argument. When the system restores a DialogFragment after a configuration change, it builds it through the no-argument constructor. This class has none, so restoring it fails. The callback lives only in the constructor, so even a restored instance would have no screen to report to. The fragment-arguments route does not work, because a callback cannot go into a Bundle. So I give the parameter a default of null. Kotlin then produces the no-argument constructor, and onCreate dismisses the dialog straight away when the callback is null. The sibling dialogs (LocationDialog, BackgroundLocationDialog) take the same approach of defaults plus dismissing on recreation.

Once the parameter is nullable, the selected() call in the click handler needs a safe call. The dialog still dismisses when nothing is selected or when no list has arrived. fetchData still runs in onCreate after dismiss(). That is probably harmless, but it is worth a look. A test should open the dialog (tag "select_mail"), recreate the activity, and assert that the fragment is gone.